The byte-buffer type is still named PacketBuffer2, although it also decodes cache definitions and scripts, not only packets. Its single-byte read has several aliases across files. The client's mouse-wheel field is also named scrollAmount. Code should use one clear buffer name, one unsigned-byte reader and a clearly named wheel field, with no change in behaviour.

In EntityCache, drainStream takes a PacketBuffer2 and reads each opcode through PacketBuffer2.readUnsignedByte until it hits a zero opcode. The widget hover code queues an InputEvent for onScrollListener when client.scrollAmount * -1846612399 is non-zero, and it stores 1942392417 * client.scrollAmount in mouseY. The buffer type is being renamed project-wide to ByteBuffer2. Other callers use readOpcode, readUnsignedByteOf and readUnsignedByteFrom for what is probably the same operation, and those collapse into ByteBuffer2.readUnsignedByte. The client field becomes mouseWheelRotation.

This file only needs the new parameter type, the new static call and the new field name. The multiplier constants and the (byte) 1 argument stay exactly as they are. Changing them would change the decoded values and the guard checks. The rest of the rename has to land together in the other files, such as SpotType, ClientScript, SoundCodec and GroupComparator, or compilation breaks. A useful check is that a definition stream still stops at opcode zero, and that a non-zero wheel value on a hovered widget with a listener still queues one event whose mouseY carries the wheel amount.